When loading the region list on the add-receiver-address screen fails with an exception, the progress dialog closes and nothing else happens, so the user can't tell why the picker never appeared. The screen should show a network error message instead, matching the other shop screens.

In CityLoadTask.run there are three handled outcomes: a failure status shows the server message, success with data opens the region picker, and success without data shows the no-region alert. The catch block only dismisses owner.view.progressDialog and prints the stack trace. When the fetch throws, which is probably a network failure, the user sees the spinner vanish with no feedback. That is the gap, and the comment above the try says only that the dialog is dismissed on exceptions, not that no message is shown.

I'll keep the dismiss and the printStackTrace. After them I'll post to WeShopReceiverAddressAddView.getUiHandler so the dialog is built on the UI thread, not the worker. The posted code calls the existing showAlert helper with getActivity and the R.string.inet_error text, so I need to import R. I'm reusing showAlert rather than building a dialog here so the look matches the other alerts on this view. The same fix goes into the sibling tasks: address submit, cart shipping fee, cart submit, logistics query and cart loading. A test should force the region fetch to throw and check that the dialog is dismissed and the inet_error alert appears once.